The request class for fetching types by parent id is named getTypeBuFatherIdApi, and its response bean is GetTypeBuFatherIdBean. The request class breaks Java's capitalisation convention, and both carry a "Bu" typo for "By". Every screen that loads type tabs or labels has to copy these awkward names. The classes should get correctly spelled, properly capitalised names. The server endpoint path and the runtime behaviour must stay unchanged.

AddMyTripsActivity's private getTypeBuFatherId method builds the request with new getTypeBuFatherIdApi().setFatherId(fatherId). It receives HttpData<List<GetTypeBuFatherIdBean>> in an HttpCallback. Tabs are added only when the returned list is non-null and non-empty. The class names are the whole problem. The API class starts with a lowercase letter, and "Bu" is a typo. I'm renaming both classes to GetTypeByFatherIdApi and GetTypeByFatherIdBean. In this activity that means updating the two imports, the constructor call, the callback's generic type and the onSucceed parameter. The non-empty check and the tab logic stay exactly as they are.

The one trap is getApi(). Its doc comment says the path keeps the "Bu" spelling, which is the server's spelling, so the endpoint string must not change with the class name. I'll reword that comment so it no longer ties the path to the class name. The same import and type edits are needed in MyShareActivity, SpotAttackActivity, LikeFragment, MyPhotoActivity and LableAdapter. I'm leaving the private getTypeBuFatherId method names alone to keep the change to the types, though they could be tidied later. A clean compile proves no reference was missed. A useful check is that the request still hits the same "Bu" path and these screens still fill their tabs.